When a scene with a loading screen is shown while another loading-screen load is still in progress, things go wrong. If the same scene is requested again, its new loading screen disappears. If the earlier load had already loaded its scene, that scene is never unloaded. Restarting a load should always show the new loading screen and clean up whatever the earlier load produced.

Today, when pManagedScene.hasLoadingScreen is set, the method first attaches the new loading screen with setChildScene. Only then, if mLoadingScreenHandlerRegistered is true, does it reset mNumFramesPassed to -1, call clearChildScene on mNextScene and call onLoadingScreenUnloadAndHidden. When mNextScene is the same object as pManagedScene, that clear removes the loading screen that was just attached. So I move the setChildScene call after the restart block, so the old screen is torn down before the new one goes up.

There is a second gap. Once mNumFramesPassed has reached 1 or more, the handler has probably already unloaded mCurrentScene and loaded mNextScene. Resetting the counter then leaves mCurrentScene pointing at the scene that was already unloaded, while the loaded scene is never unloaded. In that case I make mNextScene the current scene, so the new load unloads it. I skip this when mNextScene is pManagedScene, so a scene is never treated as the one to unload in favour of itself.

Tests should cover restarting the same scene and restarting with a different scene, both before and after the handler has advanced.